The scan results and firmware-update flows in MainActivity get a device's name and address through unclearly named one-letter methods, d() and a(). The device model behind RssiDevice is becoming the BLE library's BleDevice class. MainActivity should read names and addresses through that model's readable accessors, so the screen compiles against the new type and the intent is clear to readers.

Right now MainActivity calls getDevice().d().toString() in two places. The first builds the list of names sent to Dart under the "Device" key, in the same order as devices, so a position in the Dart list works as the "item" index. The second sets deviceName when the user picks an item. It also calls getDevice().a() in two places to get the address: once for FirmwareUpdater.setDeviceAddress, and once for b03Updater.connect after the 1200 ms sleep. RssiDevice is switching its field, getter and constructor from cn.com.heaton.blelibrary.ble.h.a to BleDevice, and its scan record from h.b to ScanRecord. The one-letter methods probably don't exist on BleDevice, so these calls have to move to getBleName() and getBleAddress().

I'm changing only the accessor names and keeping the surrounding logic as it is: the loop, the toString() on the name, and the sleep and timer around connect. Casting back to the old type isn't worth it, because the point is to use the named model everywhere. Other places that build an RssiDevice or use h.a or h.b directly still need a look, and so does the Parcelable read path. A test should confirm that the names sent to Dart keep the same order as devices. It should also confirm that the address given to both updaters is the selected device's BLE address.